On the global result screen, tapping a section row sometimes opens the detail screen for the wrong category. It can also fail to open at all, even though the row is visible. This seems to happen when the test has sections that do not appear in the results list. The tapped row's category id should always match the section the user sees.

Building the result data also runs inline, probably on the UI thread. It also does not load the paid mock or attach the test result bean. It should run in the background, then show the results and close the progress dialog.

Today `convertDataFormat` builds `serverTestResultBean`, `sectionResults` and `timeDistributionBean` synchronously, then calls `computeSectionData` and `initTimeDistributionData`. `computeSectionData` walks every section index from 0 to `paidResult.getSectionCount()`. It appends a `PaidSectionResult` to `sectionResults` only inside a branch I only partly see, probably one that skips some sections. So `sectionResults` can hold fewer entries than there are sections, and its positions stop lining up with the original section indices once one is skipped.

The click handler mixes the two index spaces. It checks `position < sectionResults.size()`, which is correct for the adapter list. But it then uses the same `position` to index `paidResult.getTestCats()`, both in the bounds check and when it reads `getId()` for the `cat_id` extra. If an earlier section was skipped, the id belongs to a different category. If the last sections were skipped, the size check on `getTestCats()` can fail and the tap does nothing. That matches the reported symptom.

I'll keep a parallel list of original section indices and append to it at the same moment a result goes into `sectionResults`. Position i in the adapter then maps to the index it came from. I prefer this to re-deriving the index in the click handler, because that would have to repeat whatever skip condition the loop uses and could drift from it. I also prefer it to storing the category id on `PaidSectionResult`, since that type is probably used elsewhere. The `position` extra stays as the adapter position, because the list passed alongside it is still `sectionResults`. Only the `getTestCats()` lookups go through the mapping. I reset the index list at the start of `computeSectionData` so repeated runs do not pile up stale entries.

For the data work, I'll move the body of `convertDataFormat` into `TaskRunner.getInstance().executeAsync`. In the background callable I obtain `dbHelper` from `MockerPaidSdk` if it is still null and `activity` is available. I fetch the paid mock for `paidResult.getMockId()` through `dbHelper.callDBFunction`. I attach `testResultBean` to the new `serverTestResultBean`, then build the section and time data as before. The completion callback calls `hideDialog`, `setDataInView` and `initDlgView`, so the view is only populated after the data exists. I still need to check whether those three are currently called right after `convertDataFormat` somewhere. If they are, those calls must go, or the view will be filled twice, the first time with empty data.

Edge cases: with a null `dbHelper` and a null activity, the fetch is skipped and `paidMockTest` stays as it was, so later code that uses it should tolerate null. The fields are written on a worker thread and read on the main thread after completion. Clicks should only happen once the list is displayed, which is probably after `setDataInView`. Even so, `sectionIndices` is null until `computeSectionData` runs, so a very early click is worth looking at. The mapping also assumes `sectionResults` is non-null whenever the add happens, and it is, because both adds sit in the same guarded block.

A test should use a result with three sections where the middle one is skipped. Tapping the second visible row must send the third category's id as `cat_id` while `position` stays 1. Tapping the last visible row must open the detail screen. A second test should confirm that `setDataInView` runs only after the section data is computed and that the dialog is dismissed.